With a user logged in, opening the web space in the explorer (Web > web_open, F11) shows the list of locations, but pressing a location's "open" button does not reliably list the files stored in that space. Publishing a document should also carry the title and author typed at the publish prompt into the published document's meta block. Neither behaviour is covered by tests. The explorer should list a space's files, such as a freshly written lesson file, and a published document should keep the title and author it was given, so users can browse and identify what they put online.

The explorer works out the current folder in two places. When it builds the path buttons and when it handles ".." or a folder name ending in "/", it reads AppConfig.getLogin(). But folder navigation writes the chosen folder into slot 5 of AppConfig.sessionData, so the login name is probably not the value those places should start from. I will read AppConfig.getSessionKey() in all three places so the path buttons, the parent computation and subfolder navigation share one source. I need to confirm that getSessionKey really returns the folder stored in that slot. The atRoot test, which is an empty-string comparison, then checks whether a folder is selected, not whether someone is logged in. That seems right for the first button.

Location rows take the site name, owner and storage size through MathNode.toDisplayText. I will switch these, and the same fields in the taille_espace command, to toTrimmedString. The site name and the values passed to ServerApi.getWorkspaceInfo are used as keys and URLs, so any stray surrounding whitespace probably breaks the lookup, and the "open" action may fail to reach the space at all. Two smaller fixes support the listing. Negator.button wraps an ImageElement face in an image node, the same way scaleNode does, so icon buttons render properly. LayoutBlock.validationError unwraps single-child blocks using distributeTerms with blank words ignored, instead of checking the parent's tail directly. A single word padded with spaces then still counts as one child.

That last fix is probably also why the title and author entered at the publish prompt go missing. If the prompt answer contains blank words around the text, the old unwrapping stops early and the meta block never gets the plain value. I still need to check that distributeTerms handles a leaf block correctly when it is called with true, and that it returns null in the cases where the old loop stopped.

In the test harness, the explorer block should be built with "principal" as its first name, like the document block. This matches how the real application creates it, so Explorer's handling of the block is not thrown off by a test-only name. I will make this change in both the login test and documentAndExplorer.

The tests should pin down two things. First, extend the publishing test: read the published .eplw once and assert it contains both the math content and the quoted "Fractions" and "Alice", printing the file on failure. Second, add a test in which alice logs in and lecon.eplw is written under www/alice. The test then runs the "explorateur" command and dispatches openLocation with the first configured location through Explorer.dispatchCommand. Finally it checks that the explorer block renders "lecon.eplw". It gets a generous timeout, like the neighbouring server tests, because it talks to the local server.